In the workspace switcher's edit mode, the "add workspace" thumb has a plus icon that stays at its placeholder size. Once real thumbs exist, the panel behind it is resized to match them, but the plus is not, so it looks out of proportion. The plus should scale with the workspace thumbs. Two other paths also need coverage. A name typed into the workspace edit dialog should be saved for the current workspace. If a theme is uninstalled while the theme list is open, picking it should show no wallpapers and setting a wallpaper should record nothing.

In ElementWorkspaceSwitcher, the add thumb is a TFPlaceHolder. Its slot 0 holds the background panel and slot 1 holds the plus. Both start at the placeholder size. When addWorkspaceThumb sees the first real workspace background, it updates mWorkspaceWidth and mWorkspaceHeight and resizes the add panel. It never touches the plus in slot 1. That is the whole cause of the mismatch: the plus keeps the size it was built with, whatever the real thumbs turn out to be.

For the fix I reuse the same place in addWorkspaceThumb. I keep a reference to the add thumb holder instead of reaching straight through it to slot 0. Then I size slot 0 to the workspace dimensions and slot 1 to a square of mWorkspaceWidth times 0.4. I could compute the plus size where the add thumb is first built, but the real width is not known there. It is only known at the point where the panel is already resized, so doing both in one spot keeps them in step. The comment at construction should say that both the panel and the plus start at the placeholder size and get resized later.

The test should pin the ratio, not a pixel value. It starts the launcher, pinches in, and long-presses near the top at 160, 20 to enter edit mode. It then compares widths. The width of slot 1 of the add thumb should equal 0.4 times the width of slot 0 of the first thumb, within 1e-6. I reach the add thumb as thumb(5), which is probably the slot after the default workspaces. If the default count changes, that index needs a look. The casts to TFModel for getWidth need the TFModel import.

The edit-name test opens showSelectDialog with DIALOG_TYPE_EDIT and clicks edit_name_btn. It types "Home" into et_wsname on the follow-up AlertDialog and presses the positive button. After a short idle, it checks getWorkspaceNameByUID for the current workspace UID. It asserts on the stored preference rather than on any label, because storage is what should survive.

The theme-removal test covers a race. It installs the test theme package, opens the wallpaper menu, and picks the theme entry to launch ReginaThemeSelector. Then it removes the package, repopulates the list, and clicks the first item. The ReginaWallpaperSelector that opens should show an empty wallpaperGallery. Pressing setWallpaperButton must leave no "regina.theme.wallpaper.flag" key in the regina preferences. The selectors themselves probably need guards for a missing package; I still need to check how they resolve its resources. The test states the outcome: an empty gallery, nothing stored, and the flow runs to the end without failing.